The Robolectric journey tests for the NEC screens need to check the dialogs those screens show and press their buttons. Examples are the invalid-QR message and the "add an e-mail" prompt. The shared test helper has no simple way to find the dialog currently on screen or to tap one of its buttons, for either platform or AppCompat dialogs.

The VitalsTesting helper can already open activities, await conditions and tap FincValidationButton's inner button. It has nothing for dialogs. The new platform-link tests need to wait until a dialog appears, read its message, press the positive button and then see the fragment change or the activity finish. I plan to get the dialog from ShadowDialog.getLatestDialog() and return it only while isShowing() is true. That way a dialog that was already dismissed does not count, and await(() -> showingDialog() != null) stays meaningful.

For tapping, the screens may build dialogs with either androidx.appcompat.app.AlertDialog or android.app.AlertDialog. The two have no shared getButton type, so I check the AppCompat one first and cast to the platform one otherwise. After performClick I idle the main looper so the listener runs, which matters under PAUSED looper mode. If no dialog is showing, or it is not an AlertDialog, this fails with an exception. For a test helper that is an acceptable failure.